getApplicationInformation runs a follow-up query for each row of an outer result set, but it reuses the same statement variable for that per-row lookup. The statement behind the outer result set then loses its reference and is probably never closed, so repeated calls can leak database resources. Each statement should be closed exactly once, including when an error stops the loop partway through.

Inside the loop over rs, the method prepares the per-row lookup (bound to ll_id and appl_id) into stmt, runs it into rset, reads one row, then closes and nulls both rset and stmt. If stmt is the field that produced rs earlier in the method, which seems likely, the first iteration overwrites it. The outer statement is never closed, and the cleanup in finally sees a null stmt. If a SQLException hits between prepareStatement and the in-loop close, the inner statement is left open, because the finally block only knows about stmt, rset and rs.

I will give the inner query its own local PreparedStatement, substmt. I will prepare, execute and close it inside the loop as now, and also close it in finally when it is still non-null. This keeps stmt pointing at the outer statement so the existing cleanup can release it, and the two lifetimes stay separate. Declaring substmt outside the try is what lets finally reach it. A test should call the method with several outer rows and check that every prepared statement is closed. It should also force a failure on the inner query and check that both statements still get closed.